In the collection list (UserCollectActivity) and the friends' activity feed, tapping a collected or listed show ought to open that show's detail screen. The user-area tests check only that the row text appears. They never follow the tap, so a broken link from a list row would go unnoticed. The tests should use the show seed titles, such as "今天的早餐 #早餐#", and confirm that tapping a row lands on ShowDetailActivity displaying that same show.

Right now u11MyCollectsFollowTheCollectCompAndRefreshOnItsEvent starts UserCollectActivity as alice and waits for "周末一起去爬山". After that it goes straight on to posting a Collect event. The friends-feed test in UserHomeTest works the same way. Neither test taps anything, so the link behind each row is never exercised. I want a check that a row really opens the right show. The expected titles also move to the show content, "今天的早餐 #早餐#" for bob and "周末的早餐 #早餐#" for alice, probably because the server fixtures now seed shows with those titles.

I plan to put a shared helper in UserAreaTest rather than click by hand in each test. It finds the TextView whose text matches, climbs up its parents to the R.id.item_view row, clicks that row and returns follow(). Clicking the TextView directly would skip the row's own listener. One edge case is that the climb assumes an item_view ancestor is there; if none exists it ends at a parent that is not a View. Because openRow declares "throws Exception", the test method gains "throws Exception". The assertion has to pin down two things: the opened activity is a ShowDetailActivity, and it shows the same title. That proves the link carries the right id and not just any detail screen.